Tests that need the stub API restarted with a changed app version each do it their own way. The More screen test edits the seed with raw text replacement that silently stops working if the seed's formatting changes. Any app test should be able to serve an altered seed the same way.

Right now the helper that reloads the stub server from an edited seed, `SeedApp.serve`, lives in the splash update test file. It parses seed.json, overrides `app_version` fields, and points `apistub.seed` at a temp copy. `MoreEntryTest` extends `AppTest` instead and rolls its own version. It string-replaces `"version_code": 14` and `"1.4.0"` in the seed text, then restarts through `AppHost.startApi()`. If the spacing or values in seed.json ever change, the `version_code` replace matches nothing and the test runs against the unchanged version code. I'll move `SeedApp` next to `AppTest`, bringing the `JsonParser` import with it, and make sure `File` resolves there. The splash test then drops its local copy and its now-unused imports.

`MoreEntryTest` switches to `SeedApp` and calls `serve("version_code" to 15)`. `serve` only sets integer fields, so the version name stays whatever the seed holds. That makes the expected label "Update to version 1.4.0" rather than 1.5.0. I could extend `serve` to take strings too, but the test only needs the update card to appear, so I'm not widening it. `serve` builds `ApiServer` directly instead of using `AppHost.startApi()`, so I still need to check those two are equivalent. The test should pin down that the update card becomes visible and that the label comes from the seed's version name.